The settings screen's rotation test only checks the account-edit dialogs: email, NIF, phone and bank details. Tapping the referral code text also opens a dialog that shows the user's code. That dialog is not checked. It should be restored after a rotation, still show the right code, and be closed by a save like the others.

Right now the test opens the settings screen for ARJUN and clicks each of edit_email, nifSettings, edit_phone and bankDetails, opening the dialog with tags "email", "nif", "phone" and "bank-details". After recreating the activity it asserts that each tagged dialog is present again. Then it fills in the NIF dialog and saves, which is expected to close them all. The dialog that referal_code_text opens is not part of this, so a regression in its restoration would go unnoticed. I'm extending the existing arrays rather than writing a separate test. That dialog should follow the same lifecycle, and reusing the loop means it also has to be dismissed by the NIF save.

I'll add referal_code_text with the tag "alert" and rename the test, since it no longer covers only account-edit dialogs. Presence after rotation isn't enough. A restored dialog could come back with empty content, so I'll cast the "alert" dialog to AlertBottonDialog and assert that its description text equals "ARJU1". That is probably the referral code derived for ARJUN, but it's worth confirming against the fixture. I also need to check that the dialog really uses the "alert" tag, and that the existing closing assertions run over every tag.